The connection check on the MariaDB session is named `runMetadataTask`, which hides what it does: confirm that the server answers on a connection. Callers such as the status snapshotter and the connection tester read confusingly. Rename it to say it is a liveness check, and document it.

`MariaDbSession.runMetadataTask()` only runs a `ConnectionPinger` through `withConnection`, so it is really a ping. The name suggests metadata work, which confuses readers. In `StatusSnapshotter` the call runs in two places. One is right after `connectWithSettings`, as a round trip that turns a bad connection into a `DatabaseException` inside the retry loops. The other is on every poll where `pollCount % pingModulus == 1`, and it is timed into `pingTimeMs`. I am renaming the method to `ping()` and adding a short doc comment. This is better than putting an explanatory comment at each call site.

The behaviour stays the same. The method stays `final` and still delegates to `ConnectionPinger`, so failure handling and the measured ping time do not change. Every caller has to be updated together, which includes `ConnectionTester`'s login stage. I should search the project for any other uses of the old name. A compile is the main check. Existing tests that exercise the snapshotter's reconnect and ping path should still pass unchanged.